Any page opened in the app's web views gets the device location silently, and that grant is remembered for later visits. Users should be asked each time a site requests location, told which site is asking, and their answer should not be kept.

In BaseWebViewFragment's WebChromeClient, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true). That grants location to every origin without asking and tells WebView to retain the grant, so later requests from that origin never reach us again. The fix is to ask the user first. I'll reuse the project's ConfirmDialog rather than build an AlertDialog here, so it looks like the rest of the app. Its content comes from a new formatted string resource that includes the origin, so the strings file changes too. The dialog's callback passes isConfirmed through, with retain set to false, so each request is a fresh, one-off decision.

I show it on getChildFragmentManager() so it is tied to this fragment's lifecycle. I still need to check whether ConfirmDialog calls its callback when dismissed by back or outside touch. If it doesn't, the WebView request is never answered. The super call stays after the dialog. A test should confirm that accepting grants without retaining, declining denies, and a second request prompts again.